When a content module is shown inside a carousel, the app has no way to remember which carousel view holds that module. Each module should keep this, so the app can find the same carousel again later.

SettingsPrefs already stores per-module state by joining a key prefix that ends in a colon with the mboId. KEY_INSTRUCTIONS_SHOWN works this way, and setInstructionsShown writes a boolean through setBooleanValue. I follow the same pattern with a new prefix and store an int view id per mboId.

I read and write the int directly through getPrefs(context), with getInt and putInt followed by apply(). I'm not sure an int helper like setBooleanValue exists, and this stays small. The default of 0 stands for "none kept". Resource and generated view ids are probably never 0, so it can't be mistaken for a real id.

A stored id can go stale if the layout changes. Callers elsewhere still need to check that a view with that id exists before using it, and they need to be wired to save the id and read it back.

A test should pin down three things: the getter returns 0 for a module with nothing stored, a value written can be read back, and values stored for two different mboIds don't overwrite each other.